Several activities create a throwaway local variable just to pass it on once, like a MainItem held only to be posted on EventBus, or a result held only to be returned. This adds noise when reading the code. Inline these single-use locals without changing behavior.

In CheckResultActivity both click handlers build a MainItem into a local named mainItem. They post it with EventBus.getDefault().post and then call BaseApplication.INSTANCE.retainActivity(MainActivity.class). The variable is never read again, so passing new MainItem(0) or new MainItem(4) straight into post does the same thing. The post still happens before retainActivity, as the comment above the first handler says. The same pattern shows up elsewhere: TechnicianDetailActivity and ApplyEndorsementActivity post a freshly built MainItem(0), NickNameActivity holds matcher.matches() in rs before returning it, and TimeSelectActivity holds a formatted string in date before returning it. ProjectConfirmOrderActivity copies !taxer into v only to pick 1 or 0 for BillDialog, so using !taxer ? 1 : 0 directly keeps the same choice.

I keep each change to pure inlining. I leave the logic and the order of calls alone, including the post coming after finish() in ApplyEndorsementActivity. Existing behavior tests should pass unchanged. The points to check are that the right MainItem value is posted for each button and that it is posted before retainActivity runs.